Leaving the music album screen at the wrong moment misbehaves. Two cases matter. In the first, the user picks a transition and leaves while its photos are still loading. In the second, the user taps save and leaves while the video is still being written. After the screen closes, a late "prepared" callback can still reach the closed screen. A save that finishes late tries to use a view that is gone, so the saved video is not scanned into the gallery and the "保存成功" toast is not shown. Leaving should be quiet, and a save that is already running should still complete and be kept.

Today `MoviePresenter.detachView()` only nulls `movieView`. The movie engine keeps running, so when a transition's photos finish preparing, its callback can still reach a host that has been torn down. `saveVideo()` looks up `movieView.getActivity()` again inside the completion path, both for `MediaScannerConnection.scanFile` and for `finish()`. If the screen is closed mid-save, `movieView` is already null by then. The recording is lost to the media scanner, and the success path probably throws instead of showing the toast.

My fix has two parts. First, `detachView()` destroys the engine before it drops the view, so no prepared callback can arrive afterwards. Second, `saveVideo()` captures the activity once, at the start, in a final local. The completion then scans and finishes against that captured reference, whatever happens to `movieView`. I could instead null-check `movieView` in every callback. That would silently skip the scan and the toast for a save that really succeeded, which is the wrong outcome. The recording is meant to outlive the screen, so the callback should hold the activity it started with. Calling `finish()` on an already destroyed activity should be harmless, though that edge is worth keeping in mind. It is also worth checking that destroying the engine does not cut off a recording that is still in progress.

For the test, `MusicAlbumActivityTest` needs to drive the lifecycle itself. So `open` keeps the `ActivityController` in a field rather than discarding it after `setup()`. The new test opens the screen at index 2 and clicks the second item in the transfer list. It then pauses, stops and destroys, and idles the main looper, which must not crash. Next it opens at index 1, taps `iv_title_right` to save, tears down and idles again. It asserts that the latest toast is "保存成功" and that the media scanner recorded a path. It deletes that file afterwards to clean up.